Several fragments (About Us, Help Center, the user page, Options and Apply) keep a field called mRootView that is not a view at all. It holds the Context taken from the view and is used for reading preferences and showing toasts. Anyone reading these classes expects a View from that name, which makes the code misleading to work with. The field should carry a name that says it is a Context, with no change in behaviour.

In each of these fragments, onBindView stores view.getContext() (rootView.getContext() in UserFragment) into a field named mRootView. That field is only ever handed to SharedPrefrenceUtils.getString for the token and to Toast.makeText for server messages or the "网络错误" failure text. In About_us_Fragment even the javadoc has to explain that the field holds a Context and not a view. The name is the whole problem: it suggests a View that could be used for findViewById, and a reader has to check its type to learn otherwise.

I am renaming the field to mContext in every fragment that uses this pattern, so the name matches the type. The alternative would be to drop the field and call getContext() or getBaseActivity() at each use site. That would change behaviour, though, because the toasts fire inside HttpCallBack callbacks that may arrive after the fragment is detached. Capturing the context at bind time is how things work now, and I want to leave it alone, so this stays a pure rename. The token defaults also stay untouched: null in About_us_Fragment and Options_Fragment, "" in Help_center_Fragment. The comments describing those defaults remain, though the one in About_us_Fragment is wrong to say the other screens default to "", since Options_Fragment also defaults to null.

Every reference to the field has to move with it: the assignment in onBindView, the preference reads, and every Toast in the success, 500 and failure branches. If any use is missed, the build fails, so the compiler catches an incomplete rename. Because behaviour does not change, no new test is needed. A build and a quick look at the 500-code toast on one screen would confirm it. I should also check for any other class that still declares a Context named mRootView.